The API wrapper classes name the callback arguments of onSuccess and onFailed inconsistently. They use resultCode and status, which doesn't say what the values actually are. The parameters should read clearly as a code and a message, and should be named the same way across every API class. That makes the callbacks easier to read and maintain.

In GetPayInfoApi, the anonymous BeeApiCallBack passed to post receives (int resultCode, String status, Object response). It reads sale_id from the JSON, calls unreadable with those values if parsing fails, and unless unreadable returns true forwards resultCode, status and sale_id to callBack.onSuccess. onFailed only relays its values. The name "status" is misleading, because the second argument is really a message string, not a status. I'm renaming the parameters to code and msg everywhere they are declared and used inside the callback. Behaviour stays exactly the same: the arguments forwarded to unreadable and to the outer callback are identical. The only change is the local names.

The same rename has to go through the sibling APIs too, including DeleteAllOrderApi, FeedbackApi, DeleteOrderApi, CustomerPhoneApi, GetSecurityCodeApi, GetVipPricesApi and GetHistoryApi, plus probably others, so the naming stays uniform. In GetSecurityCodeApi I'm also renaming the vague local obj to phoneNumber. Since this is a pure rename, a compile plus the existing callback tests are enough. A test could still confirm that sale_id, code and msg reach the outer callback unchanged.